The warning-message dialog's binding has its title and message crossed. Whatever is passed to setTitle appears in the message view, and whatever is passed to setMessage appears in the title view. The "prompt" fallback fires when the message is empty, not when the title is. The only reason the dialog looks right today is that its fragment reads the two bundle extras the wrong way round, which cancels the swap. I want each setter to drive its own view, with the prompt text shown only for a missing title, so that any caller can use the binding at face value.

The binding tracks dirty bits as 0x1 for title, 0x2 for message, 0x4 for the click listener and 0x8 for a full rebind. Today executeBindings takes the message, tests it with TextUtils.isEmpty under mask 0xa, and writes it, or the R.string.prompt text if empty, into titleView. Under mask 0x9 it writes the raw title into messageView. The variable ids are also crossed. setVariable routes 137 to setTitle and 218 to setMessage, and the setters notify with those same crossed ids. A listener on the title property therefore probably hears about message changes, and the reverse.

The fragment hides all of this. In onBundle it reads "key_show_msg" into a local called title and "key_show_title" into msg. It then hands msg to setMessage and title to setTitle. The two wrong turns cancel, so the screen looks correct. The fallback is the hidden casualty. It keys off the text that ends up in the title slot, but only by accident of the double swap. The real problem is that the binding's public contract is a lie, and a second caller would get swapped text.

I could leave the binding alone and document the inversion, but that preserves a trap. I could also patch only the fragment, but then the dialog would visibly break. The honest fix is to make the binding mean what its names say and straighten the fragment in the same change. In executeBindings the emptiness check and the prompt fallback move under mask 0x9, meaning a title change or a full rebind. The resolved text goes to titleView. The message goes verbatim to messageView under 0xa. The click-listener branch under 0xc stays as it is.

For the ids, I want setTitle and setMessage to notify with each other's current numbers, and setVariable to dispatch the same way. Before I commit to 218 for title and 137 for message, I still need to confirm those numbers against the generated BR class. The 130 branch for the click listener is left alone. I'll also rename the locals to title, message, titleIsEmpty and titleText, and fix the class comment so it names message and the view-mapping comment so it names titleView and messageView instead of the stale warningMessage.

On edge cases, TextUtils.isEmpty treats both null and "" as empty, so a dialog opened without a title extra shows the prompt. An empty or missing message now just leaves messageView blank rather than pulling in the prompt. The internal branch bits 0x10 and 0x20 that carry the fallback decision keep their roles but are now set from the title path. Other callers of setTitle or setMessage on this binding, or of setVariable with these ids, probably exist elsewhere and need a look, since their behaviour flips with this fix.

A test should bind a distinct title and message and assert that each lands in its own TextView. It should also set an empty or null title and expect the prompt string in titleView while messageView keeps the message. It should drive setVariable with each id and check that the right field changes. At the fragment level, a bundle carrying "key_show_title" and "key_show_msg" should produce matching views, and a tap on confirmButton should still dismiss.